The track-info dialog and the permission prompt in this audio activity are built with calls on AlertDialog.Builder whose names (a, b) are unclear and give no hint of what they set. The two-button prompt is also never given any label text for its buttons. The same pattern appears in the sibling audio activities. I want these dialogs written against the builder's ordinary, readable API. The track-info dialog should keep its title, view, confirm button and cancel handling. The permission prompt should show its message with proper OK and Cancel buttons.

Right now the track-info case inflates audio_track_info and then chains a series of calls named a on the builder. One takes the title resource, one the view, one a click listener and one a cancel listener, and a final a() produces the dialog. showPermissionDialog does the same with b for the message, a and b for the two button listeners, a for the cancel listener and a() to build. Which overload is meant only follows from the argument types, and the button calls carry no label. So it is unclear what the buttons would even read, and I doubt these names resolve against the Builder type this file uses.

I'll switch each call to the builder's standard method. That means setTitle, setView, setPositiveButton, setOnCancelListener and create for the track-info dialog. For the prompt it means setMessage, a positive and a negative button, setOnCancelListener and create. The buttons need label text, so I'll use the framework's android.R.string.ok and android.R.string.cancel rather than new app strings. Nothing then has to be translated or added to resources. The file uses an unqualified AlertDialog, so I still need to check which Builder that import is. Both the platform and support versions offer these methods. The other Audio activities need the identical change, and I'll keep them consistent.

The prompt passes the same listener to both buttons, so that listener has to tell them apart by its which argument. The callers of showPermissionDialog still need a look to confirm they do this. A test should check that the track-info dialog shows the title, the view and an OK button. Pressing OK or cancelling should both clear showingTrackInfo. For the prompt, the message should appear with OK and Cancel buttons. Each button should reach the listener with the right which value, and back-cancel should invoke cancelListener.